The bar cabinet and cellar cabinet renderers draw their stored items, but our test only proves this for blocks written straight into the client world. In a real game the items go into the cabinet on the server, and the client has to receive them and draw them. We also never check where the items are drawn: a cabinet placed facing east should show its slots turned with it, not laid out as if it faced north. The test should cover both of these, so that a cabinet shows the right bottles in the right places after sync.

Right now `renderersDrawStoredItems` takes `G.client().level`, calls `setBlock` on it for an oak bar cabinet and a cellar cabinet, puts a bucket and a glass bottle in through the `BLOCK` capability, renders a frame, and checks that both items turn up among the submissions. Nothing in that path crosses from server to client, so it cannot catch a cabinet whose contents never reach the client. It also only checks that the items are there, not where they are, so a renderer that ignores the cabinet's facing still passes.

The block entity side needs work first. `BarCabinetBlockEntity` needs `getUpdateTag` to return `saveWithoutMetadata` and `getUpdatePacket` to send a `ClientboundBlockEntityDataPacket`, or the client copy stays empty. While I am in these blocks I am also moving the drop-on-removal logic off the `onRemove` overrides in `BarCabinetBlock`, `BarCellarCabinetBlock`, `FreezerBlock` and `WallRecordBlock`, and onto the block entity's `preRemoveSideEffects`. That means `dropContents` and its "only when the block itself changes" check go away, and the wall record comment needs updating. Whether `preRemoveSideEffects` still skips plain state changes such as POSITION, WOOD_SIDE, OPEN or WORKING flips is something I still need to confirm. The freezer test changes the same way: it places the freezer and fills it through `use` instead of setting slots on the client level.

For the cabinet test I want to go through the same path the game uses. I place the cabinets with the existing `place` helper while setting the player's yaw. At yaw 0 the cabinet faces north. At yaw 90 it faces east. Then I insert on the server level through a small `insert(x, z, slot, item)` helper at y 70, and render a frame. The submissions now expose `stack()` and `pose()`, so I can map each item to the translation of its pose instead of testing `value()` with instanceof.

The check itself: the bucket goes in slot 0 of the north-facing cabinet at x 0, and the glass bottle goes in slot 0 of the east-facing one at x 2. Slot 0 sits on the west side of the first and on the north side of the second. So the bottle minus the bucket should be the 2-block offset plus a turn of the slot offset: (2.375, 0, -0.375). I compare with a 1e-5 tolerance and print the vector when it fails. Using one slot in two facings keeps the test independent of the absolute layout, and it only pins down the rotation.

A potion in slot 8 of a cellar cabinet at x 4 checks that the cellar renderer also receives synced data and draws its higher slots. The `Level`, `HashSet` and `Set` imports go, and `HashMap`, `Map` and `Vector3f` come in.